In the shared-files search screen, a failed "load more" request leaves the page counter already advanced. The next pull-up then skips the page that failed, and those results never appear. Also, when there are no more pages, pulling up leaves the loading indicator spinning because it is never told to finish. A failed page should be retried on the next pull-up, and the indicator should always settle.

In onLoadmore, when hasNext is true I increment pageIndex and call getSharedFiles. That happens before the result is known. OnFail only dismisses the progress and shows a toast, so after a failure pageIndex already points past the page that never arrived, and the next pull-up asks for the one after it. The call to onFinishFreshAndLoadDelay(2000) sits inside the hasNext branch, so when hasNext is false the spring view's load state is never finished.

I could move the increment into getSharedFilesSuc instead. But getSharedFiles probably reads pageIndex to build the request, so the increment has to come first. What I need is to know, inside OnFail, whether the failure came from a load-more. I'll set a loadingMore flag when onLoadmore fires and clear it in both callbacks. In OnFail, if loadingMore is true and pageIndex > 1, I step pageIndex back. The guard keeps a failed first-page or refresh request from decrementing anything. I'll also move the finish call out of the branch so it always runs. A test should fail a load-more and check that the next pull-up requests the same page number, and that a failed non-load-more request leaves pageIndex alone.